The shared screen wrapper currently has two public names: lowercase `sahiScreen`, a leftover alias, and the properly cased Composable `SahiScreen`. Screens call either one. The duplicate invites inconsistent usage and breaks Compose naming conventions. We want a single entry point, with every screen calling the PascalCase composable.

In the common feature module, `sahiScreen` is a one-line `@Composable` that forwards its `viewModel` (defaulting to `hiltViewModel()`) and `screenContent` to `SahiScreen`. Its KDoc only says "Same as [SahiScreen]". `DateSelectionScreen` and many other screens import the lowercase alias and wrap their `Scaffold` or `ModalBottomSheetLayout` in it. The alias adds nothing. Composables that emit UI should be PascalCase, so I'm deleting the alias rather than deprecating it. Keeping a deprecated shim would leave two names in circulation for no benefit.

Removing the alias means every call site has to switch both its import and its call to `SahiScreen`. That covers positional calls like `SahiScreen(viewModel)` and named ones like `SahiScreen(viewModel = model)`. Behaviour stays the same because the alias only forwarded. The compiler will flag any leftover `sahiScreen` reference, so a clean build across all modules is the real check. Existing screen tests should pass unchanged.